The startup task that fills the runtime supplier cache is very hard to read. Each value read from the startup context goes into a local variable whose name just repeats the long map key, hash suffix included, so a reader cannot tell at a glance which bean each entry is. One comment also points at a fixed line number that no longer means anything as the file changes. I want readable, role-based local names and comments that refer to code rather than line numbers. The cache contents, the context keys read and the order of operations must stay exactly as they are.

Today `deploy_0` builds a `HashMap` called `supplierCache`. For each bean it reads a value from `context.getValue` under a proxy key, such as "proxykey56" or "proxykey130", or under the fixed "io.quarkus.runtime.StartupContext.raw-command-line-args" key. It stores that value in a local `Object` and then puts it into the map under a string key like "io_vertx_core_Vertx_97d170e1550eee4afc0af065b78cda302a97674c". Each local is named after its map key with an `obj_` prefix. The map is passed to `recorder.initRuntimeSupplierBeans` only after the last put. Nothing about this is wrong at run time. The trouble is that the locals are as long as the keys, so the reader gets the same unreadable string twice per entry, and the two EventLoopGroup entries differ only by their hash suffix.

The fix I want is to rename each local after the role of its bean: `vertx`, `pgPool`, `managedExecutor`, `router`, `flyway`, `commandLineArguments`, `mainEventLoopGroup` and `bossEventLoopGroup` (following the existing comment about proxykey57 and proxykey58), then `mutinyRouter`, `mutinyPgPool`, `tenantConfigBean`, `dataSource`, `tokenIntrospectionUserInfoCache` and `basicAuthenticationMechanism`. The OASFilter under proxykey79 becomes `autoSecurityFilter`. That is probably its role, but I should confirm it against whatever puts proxykey79 before I settle on the name. The map keys themselves stay byte-for-byte the same, because whatever consumes the map probably looks beans up by those strings, and the hash suffix is part of the identity, as the header comment says.

The code suggests a couple of other routes. I could inline each `context.getValue(...)` into the `put` call and drop the locals entirely. That is shorter, but each entry would then be labelled only by its opaque key, and readability is the whole point. I could also pull the keys into named constants. That touches more than needed and adds names the rest of the code does not use. Keeping one descriptive local per entry gives each line a human label and changes nothing else.

The comments need the same care. The note on proxykey130 says reading it "before line 24" would yield null, and line numbers drift with every edit. I will reword it to say reading it before that put would yield null. The sibling static-phase task has the same problem: its comment says proxykey126 is "read again at line 127". I will change that to "read again below", and give its three locals role names too (`reactiveMessagingContext`, `dataSourceSupport`, `dataSourcesHealthSupport`) so both tasks read alike. The ordering constraints these comments describe must survive unchanged. The proxykey126 put still has to come before its read, and the event loop suppliers still depend on the Vert.x core step running first.

There are a few edge cases to check. The new names must not collide with each other or with `context`, `recorder`, `supplierCache` or `args`, and none of them do. Since every local is still typed `Object` and read exactly once, renaming cannot change behaviour, as long as I pair each local with the same `getValue` key and the same map key it had before. A missing context key still puts a null value into the map, as the closing comment states, and that stays as it is.

A test should check that the map handed to `initRuntimeSupplierBeans` has exactly the same keys, each bound to the value from the same context key as before, including the two EventLoopGroup entries and the command-line arguments entry. The static phase should still register only its three entries. It is also worth checking that the order of `putValue` and `getValue` calls is unchanged, since the proxykey126 and proxykey130 comments depend on it.